When the guide grid's visible window holds no programmes, the user gets no explanation. They cannot tell whether the guide is still being read, was never fetched from its server, or came back empty. Pressing retry starts a refresh with no feedback, and afterwards the grid does not read the programmes again. The grid should say when the guide is loading, including during a retry. Otherwise it should say the guide is unavailable and distinguish "never read from the server" from "empty".

Today `retryGuide` launches `providerRepo.refreshGuide` for the current `pid` and does nothing else. It has no in-progress state, and if `refreshGuide` throws, the exception escapes the launched coroutine. The view model has `syncing` and `syncBus.guideProgress` for background syncs, `_programmes` for the rows' data, and `_readyWindow`, which stays null until a window is ready. None of these is turned into a status the UI can show for an empty grid.

I want one `guideStatus` state flow. It is null whenever any row has programmes. While a sync or a retry runs, it reports loading with the progress. If `_readyWindow` is still null, it stays null so nothing flashes before the first window loads. Otherwise it is unavailable: FAILED when the first provider's `lastEpgSyncAt` is missing or zero, meaning the guide was never read, and EMPTY otherwise. The wrapper and enum names (`lu2`, `mu2`, `hz1`) are unclear, but they probably map to the compose-side GuideStatus. Deriving this from existing flows keeps a single source of truth and avoids extra state the UI would have to reconcile.

For retry I add a `retrying` flag that joins `syncing` in the loading check. The refresh is wrapped in `runCatching`, so a failing server clears the flag instead of crashing. Then I bump `reload` so programmes are re-read either way. Tests should cover: loading during a retry, FAILED versus EMPTY depending on `lastEpgSyncAt`, null once any programme exists, and `reload` incrementing after a retry that throws. The UI side still needs to render this status.